When a user signs in with an email, the recent-accounts autocomplete list skips saving it if it appears as a substring of an already saved account. For example, "lin@example.com" is dropped when "mylin@example.com" is stored. Each distinct address should be remembered on its own.

After a successful login, LoginActivity reads the comma-separated "account_auto_complete" string and appends the email only when `accounts.contains(email)` is false. That is a plain substring test. Any saved address that ends with or embeds the new one makes it look already present. "mylin@example.com," contains "lin@example.com", so the second account is never saved. I want a whole-entry match instead. Every entry is already stored followed by a comma, so prefixing the stored string with a comma and searching for "," + email + "," matches only a complete entry. That includes the first entry and an empty list. I prefer this to splitting the string into a list, because it keeps the storage format and the append logic unchanged.

The existing sign-in test should seed the preference with "mylin@example.com," before logging in as lin@example.com. It should then assert that the stored value becomes "mylin@example.com,lin@example.com,". That shows the new address is appended and the earlier entry is kept.